The feeding, sleep, illness prevention, first aid, nursing and emotion screens pass their category between screens as bare numbers under hand-typed extra keys. The detail page then branches on those numbers. When an article is shared, feeding reports one share type, but the other five categories all report the same type. A share therefore can't tell a sleep article from an emotion one. Every category should carry its own share type. The category codes and extra keys should be defined once and used the same way by the screens that open the detail page, so they can't drift apart.

Today the detail activity reads its category with getIntExtra("type", 1) and the article id with getIntExtra("id", 1). It then picks the request URL and the id parameter name from literal comparisons against 2 through 6, with anything else falling back to the food URL and "foodid". The same literals come back when building the share title. There shareType starts at 2 for feeding, and every other branch (sleep, security, first aid, nursing, emotion) sets it to 3. The title text does differ per category, but the type sent to ShareActivity cannot tell those five apart. That is the real defect. The scattered numbers are what let it slip in, because nothing links "3 means security" in one place to "3 is the share type" in another.

The senders are just as loose. BabyIndexFragment puts "type" with values 2 to 6 when opening the list. ItemClickListener bundles "id" and "type" when opening the page. The early and grow pages pass 1 and 0 straight into share. I want one home for the navigation codes and keys, which I'll put on Feed_List_Act because it owns the category concept. The share flags go into INFO, which already holds app-wide values such as the channel. I'm keeping the two sets separate on purpose. A navigation category and a share type are different vocabularies, and the old code's habit of reusing small integers for both is how the 3-for-everything mistake went unnoticed. An enum would be tidier, but these values travel through Intent extras and a bundle as ints, so plain int constants fit the existing calls without changing how they are read.

For edge cases, the default when no type extra arrives must still land on feeding, so the fallback becomes the feed category constant. I need to confirm it keeps whatever value the old default of 1 had, so that older callers and the final else branch still agree. The id default stays 1. The URL selection keeps its else-to-food fallthrough, so an unknown category still loads food content as before. I also have to check the values given to the new share flags. Feeding should presumably still report what 2 meant, and the early and grow pages should keep 1 and 0 so their shares behave as before. What the new per-category flags mean on the receiving side of ShareActivity, and on the server, probably needs a look too.

Beyond this file, every producer of these extras has to switch to the shared keys at the same time, or the page will silently read defaults. That means the index fragment, the list item listener, and any other place that starts the list or page with "type" or "id". Those still need a search.

A test should confirm three things for each category: the page builds the request with the right base URL and id parameter name, the share title and share flag match that category, and no two of the five non-feed categories produce the same flag. A second test should check that an intent built by the list's item listener round-trips type and id into the page, and that a missing type falls back to feeding.